The shared composable-content fields in HomeScreenComposables have names that do not say what they render. CharacterDetailContent passes viewportTogglesLambda for the hanging-info button and cardLabelLambda for the custom-character button, which makes the screen code misleading. Rename them after the content they actually hold, with no change in behaviour.

Today CharacterDetailContent's hanging-info toggle button gets HomeScreenComposables.viewportTogglesLambda as its content. The button for custom characters, which calls onSelect, gets cardLabelLambda as its icon. The names suggest viewport toggles and a card label, but these lambdas are built from CharacterContent(20) and CharacterContent(21). They are really the hanging-info icon and the delete-character icon. The same problem runs through the other fields in HomeScreenComposables and HomeScreenKt. Each name describes some other UI role than the content it renders.

I am renaming the fields themselves, not adding comments at each call site, so every reader benefits. The ComposableLambda keys and content indices stay the same, so composition behaviour does not change. Every reference has to be updated in the same change: CharacterItemLayout's buttons, the HomeScreenKt dialogs, and any other callers, which still need a look. The build is the real check. A UI test could pin down that the custom character's button still shows the delete icon and still invokes onSelect.